When a video is cast, its alternate audio tracks only reach the Cast receiver if the content also has subtitles. Content with several audio languages but no captions shows no audio choices on the receiver. Audio tracks should always be sent whenever the player has them, whether or not subtitles exist.

Right now the audio block in PlayerActivity sits inside the subtitle handling that fills mediaTrackList. It walks wbPlayerView.audioList, casts each entry to AudioTrack, and builds a MediaTrack of type TYPE_AUDIO from the track's url, language and label. Because it is nested, it only runs when the enclosing condition passes, which is probably a check that subtitles are present. For audio-only multi-language content, mediaTrackList ends up with no audio tracks. It looks like a misplaced closing brace rather than intended behaviour.

The fix is to close the subtitle block first and make the audio block its sibling, still guarded by its own audioList.isNotEmpty() check. How each audio MediaTrack is built stays the same. Subtitle and audio tracks both seem to take their ids from a loop index, so I still need to check whether those ids can collide once both kinds are in the same list. Tests should cover content with audio but no subtitles, both kinds, and neither, and confirm audio tracks are present whenever audioList is non-empty.